When no host overrides it, the network service that pages use for fetch, request, downloads and uploads should perform real HTTP requests, return any HTTP status as a response instead of an error, and carry both the business's common params and the host network's API params.

ServiceCenter keeps a map of fallback services, and IAnnieNetworkService currently falls back to DefaultNetworkService. The need is for a fallback that actually serves page traffic. I could rework DefaultNetworkService itself, but other code may depend on how it behaves today, so that still needs a look. I'd rather write a separate OkHttp-backed class in the same network package and point only the fallback entry at it. That means an import swap and one changed map entry. Afterwards I check whether DefaultNetworkService is still used anywhere.

The new class needs to handle several edge cases. A null or false addCommonParams leaves the URL as it is. A null POST body becomes an empty byte array. A download done by POST sends an empty body. Downloads and uploads each get their own timeout client. getCommonParams calls Annie.getService(CommonParamsProvider), so that provider also has to be registered. It tolerates a null DependencyHub.networkDepend. Tests should check that the registered service is the new type. They should also check that a 4xx or 5xx status comes back as a response, that nothing is sent until provide() is called, and that the common params merge both sources.